Shop and product lists load images for any non-empty picture string, so blank or junk values still go to the image loader. The score-to-star mapping is also spread across several differently named helpers. I want one consistent picture check and one star-rating mapping across all screens.

In this adapter the bind picks the star background with StringUtils2.getScoreStarRes(shop.getSh_scoreAvg()). It starts an image load whenever StringUtils2.isNotEmpty(logourl) holds. Other adapters and the shop detail activities do the same job through getStarResource, getScoreIcon and getStarResId. These probably differ only in name, but each could drift on its own. Their score parsing and bounds still need a look before I fold them together. I am routing every caller to a single StringUtils2.starRatingDrawable so the mapping lives in one place. I will not pick one of the old names, because none of them says clearly that it returns a drawable.

For pictures, a non-empty test lets whitespace or a value that is not a URL reach imageLoader.display. I am replacing it with StringUtils2.isImageUrl at every call site that used isNotEmpty or hasText, so all lists apply the same rule. Tests should cover null, empty, whitespace-only and non-URL strings, each of which must not count as an image URL, plus a normal http URL. They should also cover the star mapping at the score boundaries and for an empty or non-numeric score.